The strata entry screen has several rough edges. After filtering, the dynamic penetration and standard penetration lists can end with a partial group, which breaks the grouped display. A group whose first beat count is 0 gets no label. Copying a previous round writes the literal "开始深度" into the start-depth field. An empty round number shows up as "(回次)". The message badge never reappears once hidden. Opening history clears the lists before navigating. The timer and handler keep running after the screen closes. Each of these should behave sensibly.

Right now the explore-list filter drops rows with empty start, end and beat count, and rows whose beat count still holds the 击数 hint, so oriExpoList can end up with any length. The label builder reads entries in groups of five (standard1 through standard5), so a length that is not a multiple of five probably means the last group is short or gets read out of range. The standard-list filter has the same problem for oristandList, which I believe is handled in groups of three. I want to pad each list after filtering with blank entries until its size reaches a whole group: five for explore, three for standard. That seems more robust than hardening every grouped read. For explore padding I set hammerWeight to "63.5", which I take to be the usual hammer weight, and empty strings for depths and beat count. Empty beat counts already turn into 0 in the parsing, so padded rows need no extra handling there.

The label logic lists counts up to the first 0 in the group, but when num1 itself is 0 no branch matches, so that group gets no label and the display skips it. Changing the last branch from "num1 != 0" to a plain else gives that group the label "startDepth-0" and keeps it in the list. Padding does not add to that: padded blanks only fill out the tail of a group whose first row is a real one, so padding alone never forms an all-blank group. The comment above the check has to say this too.

In setReferDataOnSuccess an empty start depth currently writes the text 开始深度 into edtStartDepth. That looks like a hint leaking into real data, and it would probably be saved or parsed as a depth. Clearing the field is the right thing. I'm leaving end depth and description as they are, still keeping the current text, since that behaviour is documented in the comment. Nearby, tvRoundNumbers builds "(回次" + roundtripNum + ")" even when roundtripNum is empty. I only set it when it is non-empty with StrUtil.isEmpty, which leaves whatever text was there before. Whether a stale value could remain needs a look.

setMessageCountOnSuccess hides tvNumbers when the count is 0 but never makes it visible again, so once it is hidden, new messages never show. Setting it to VISIBLE in the non-zero branch fixes that. The comment above it gets updated to match.

For tv_history, the four ori lists are cleared before jumpHistoryActivity runs. If that method or the screen it opens reads those lists, it sees them empty. Calling the jump first and clearing afterwards keeps the data around for the hand-off. I should confirm what jumpHistoryActivity actually reads. In onDestroy, I add cancelling timer when it is non-null and calling mHandler.removeCallbacksAndMessages(null), so that nothing posts to a destroyed activity or holds on to it.

Tests should check that oriExpoList and oristandList sizes come out as multiples of five and three for several input lengths, including already-aligned ones and zero, since 0 % 5 adds nothing. They should check that a group starting with 0 yields "depth-0" while "2.0" with 5, 6, 7, empty, 4 still gives "2.0-5/6/7". They should also cover an empty start depth leaving the field blank, the badge toggling from 0 to 3, and no timer callbacks after destroy.